The t_clm insert task still uses the old ClmRecord model and the old database handle type. The rest of the DAO layer now works with ColorizeModel and androidx SQLiteConnection. The insert path needs to line up with them so it compiles and the colorize records keep saving.

Right now ClmInsertTask holds a ClmRecord and casts the Function1 argument to SupportDatabase before calling dao.insertAdapter.insertAndReturnId. ClmDaoImpl.insert now takes an app.model.ColorizeModel and passes it straight into the task's constructor. ClmQueryTask builds ColorizeModel objects from an androidx SQLiteConnection. So this task no longer matches either type. The sibling tasks (BmInsertAction, BlockLogicInsertTask, AemInsertFunction) now cast to SQLiteConnection, which suggests D5.a_2.c probably hands the same connection type to every write task.

I'm keeping the task's shape as it is: the dao and record fields, the constructor, and the direct return of the adapter's result. I'm only retyping the record to ColorizeModel and changing the cast to SQLiteConnection. That way insert still gets back whatever insertAndReturnId produces and unboxes it as a Long. It still needs a check that the adapter's insertAndReturnId accepts a SQLiteConnection. A test should insert a ColorizeModel and confirm the returned id matches the row read back through getAll.